The settings screen has switches for morning azkar, evening azkar, the daily wird and the Quran wird, but turning them on never produces a reminder. Each enabled switch should give one quiet notification a day at a fixed local time, and turning it off should stop it.

Today `scheduleAll` in `PrayerAlarmScheduler` reads the current settings and schedules only the prayer alarms. The reminder flags are stored, but nothing turns them into alarms. `scheduleAll` is probably already called from every path that matters: cold start, the periodic reschedule work, and settings changes. So the cheapest reliable hook is to have it also call the new Java scheduler with the same settings. I call it right after reading settings and before any prayer-specific logic. That way the reminders are set no matter how the prayer branch goes, including the exact-alarm permission check in `canScheduleExact`.

The reminders use inexact `setAndAllowWhileIdle`, so they need no exact-alarm permission. The edge cases are these:
- A time already past today, or within five seconds, rolls to tomorrow.
- A switch turned off cancels any existing `PendingIntent`.
- An invalid timezone id falls back to the system zone.
- The receiver reschedules after posting, which keeps the chain going day to day.

I also assert non-null on the `AlarmManager` field so its type is plain `AlarmManager` rather than nullable. Tests should pin down several things: an enabled kind gets one alarm at its next local time, a disabled kind has none, and startup creates the reminder notification channel.